The customer detail screen parses the API response into a class called SalesDataParser. That name describes a mechanism rather than what the object holds, which is one customer's details together with its history entries, managers, SFA reports, schedules and negotiations. The other detail screens are being moved to names that say which entity the object describes, such as the manager view and the solution view. The customer screen should follow the same convention so the classes read consistently across screens. It should show exactly what it shows today, with no change in behaviour.

Today the customer view keeps its parsed API response in a public field, customerData, of type SalesDataParser. It creates a fresh instance at declaration and again after mapping the result code, before it extracts either customer data or an error message. The rendering helpers take lists of that class's nested types: addHistoryItems takes HistoryEntry, addManagerItems takes Manager, addReportItems takes SfaReport, addScheduleItems takes Schedule, and addNegotiationItems takes Negotiation. Each helper searches the list for the entry whose display order matches the current index and declares a local of the nested type to hold the match.

The problem is naming only. The class holds a customer's parsed detail, and calling it a parser hides that. Its neighbours are being renamed the same way: SfaResponse becomes ManagerDetail, and TicketDetail becomes SolutionDetail. So the class itself becomes CustomerDetail, with its doc comment and its parse behaviour kept as they are. This screen then has to follow the new name.

I could keep an alias or a thin subclass under the old name to soften the change. The sibling screens switch their imports outright, though, and leaving an old name in place would defeat the point of the rename. So I change the import, the field type, the reassignment in the result handling, every helper signature and every local that names a nested type. Nested type names such as HistoryEntry and SfaReport stay as they are, so only the outer qualifier changes.

Behaviour has to stay identical. The history loop still stops at the limit of ten. The report and negotiation loops still use their limit of five. The schedule loop still runs while the counter is at most nine, so indices 0 to 9 are shown. The index-matching searches are untouched, including the existing comments about which indices end up displayed. I won't fix any quirk those comments describe, because this work is a rename only.

Other references to SalesDataParser probably remain elsewhere in the project, in other activities, tests or adapters, and I still need to search for them. Any that are missed will fail compilation, which at least makes them easy to find. I also need to check for reflection or string-based references to the class name, such as ProGuard keep rules or logging tags, because the compiler won't catch those.

For tests, a build that compiles is the main guard. Beyond that, a parsing test should feed a sample customer XML into CustomerDetail and check the same fields and nested-list contents that SalesDataParser produced, including that scalar strings stay empty when their tag is missing. A screen-level check that the history, manager, report, schedule and negotiation sections render the same number of rows as before would confirm that nothing moved in the display logic.